The data-binding implementation classes (DialogOtpMaxReachedErrorBindingImpl, plus the dialog and fragment binding impls beside it) refer to the binding-component type and the included-layouts type through the unclear names e_2 and i_2. These do not match the types ViewDataBinding and the data-binding library actually expose. The impls should use the library's real type names, so they compile against the library and read clearly for anyone maintaining them.

Right now DialogOtpMaxReachedErrorBindingImpl imports androidx.databinding.e_2. It uses that type for the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as i_2. The public constructor passes bindingComponent and sIncludes into ViewDataBinding.mapBindings with an array length of 11, and passes bindingComponent on to the superclass constructor. Those signatures probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names either fail to resolve or hide what the parameters mean. The fix is to swap the import to DataBindingComponent, type both constructors with it, and declare sIncludes as IncludedLayouts, which resolves through the superclass.

I'm keeping everything else as it is. That means the 11-slot length, the casts of bindings[9] and bindings[10] to CustomButton, and the ScrollView root. This is a type rename, not a behaviour change. Adding a local alias or wrapper type would keep the confusion alive, so I'm not doing that. The same substitution has to happen in every sibling impl: the gifts fragments, the ceased-number fragment, the PIN and paper-plan dialogs, and the new-number fragment. Some of those use fully qualified names, like androidx.databinding.ViewDataBinding.IncludedLayouts, rather than imports, and each form has to be updated. Any remaining e_2 or i_2 references elsewhere still need a search. For tests, the check is that the module compiles and each binding inflates with a null component, with the expected views bound.